When the hospital slideshow has exactly two images, the carousel misbehaves. The pages either side of the one on screen fold onto the same image and end up sharing one view. A two-image carousel should scroll and caption exactly as it does with three or more images.

Right now the constructor builds one ImageView per entry in ImageUrls. The pager adapter reports an endless page count and folds each virtual page back onto imageViewsList. With only two images, the page before the current one and the page after it land on the same list slot. One view would then have to appear in two pages at once, which the pager can't manage, so a neighbour shows blank or breaks. The fix is to build four views when there are two images. View i is tagged with ImageUrls[i % length], so each image is loaded into two separate views. I won't special-case the adapter's folding. Duplicating views keeps that code unchanged.

Once the view list can be longer than the image list, anything that maps a position to content has to fold by ImageUrls.length, not imageViewsList.size(). onPageSelected needs that change so contents[index] stays in range and matches the image. The same fix is needed in the center slideshow view, including its click id lookup. The hospital view's instantiateItem and any click handling still need checking for the same list-size assumption. A test should cover two images: neighbouring pages get distinct views, and captions alternate correctly. One- and three-image cases should stay as they are.